TankUnit's sprite-name logic still reads and writes the mob's old position and animation field names, which no longer match what the rest of the codebase uses. It needs to use the current names so it builds and selects tank animations consistently with other units.

TankUnit.getSpriteName compares mob.prevX and mob.prevZ with posX and posZ, using a 0.01 threshold on each axis. It then stores an AttributeKeys ordinal in mob.animationState before choosing names[1] or names[2] from the AbstractPlayer variant. AirUnit now uses prevPosX, prevPosZ and tapeIndex, and the sky and particle code use prevPosX and prevPosZ, so those are probably the current field names on MobLiving. The old names here would then no longer resolve.

I'm only switching to the new names and keeping the threshold, the axes checked, the cast and the variant choice as they are. The branches here set MOVING and IDLE the opposite way from AirUnit. That needs its own look, separate from this rename. Other BaseUnit subclasses probably need the same update. A test should check that tapeIndex gets the expected ordinal for a stationary mob and for a moving one.